Across the device list and detail screens, the handlers test raw message codes 100001 and 100002 to spot LAN and WAN device-list changes. These magic numbers are easy to mistype, and some comments already mislabel which code means LAN. The codes should carry shared, readable names.

In FreezerListActivity the handler switches on 100001 to append LAN devices through findLanDeviceList and notify the adapter. On 100002 it handles the WAN refresh, and the comment there says an open rename dialog is closed with a success toast. The same two numbers are repeated in many activities, including the washer, air-conditioner, range-hood, ice-box and heat-water screens. IceBoxDetailsActivity35 even labels 100001 "wan" and 100002 "lan", which shows how easily the meaning gets lost.

I'll use named LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED constants from com.beltenor.base.helper.GlobalControl in every handler. I won't define per-activity constants, because the senders and receivers should share one source. The values must stay equal to the old literals, or the messages that are sent will stop matching. They must also be compile-time constants for switch cases. Behaviour stays unchanged. A useful check is that each constant equals its old number and that the LAN and WAN list refreshes still fire.